The sample assignment-summary email field provider no longer builds cleanly against the current field framework. Its nested field classes hand a bare `bundle` to their superclass constructors, and inside those classes that name probably no longer resolves unambiguously to the sample's own resource bundle. The assignee field's user lookup also returns the user-list result without the type its signature promises. The sample should compile again, every field should keep getting its names from the sample's own bundle, and the assignee lookup should keep returning the same user.

Every field class nested in SampleAsgnSummary passes `bundle` to its superclass constructor along with a resource key. That covers the project reference field, OrgField, OwnerField, the project name, date and manager fields, the task name field and the assignment start, finish and effort fields. The keys are names such as "ProjectRefFld", "Organization", "Assignee" and "Project_Name", so the bundle has to be the outer class's static bundle. OwnerField's lookup casts the sandbox to Sandbox, calls getUserList().getById(spec.getInternalId()) and returns the result as a BasicUser with no cast.

The unqualified `bundle` is the weak point. Inside a nested class, a member named `bundle` inherited from a field superclass hides the outer class's static field of the same name. Java resolves the simple name to the inherited one first. So if some base class in the field hierarchy now declares or exposes a `bundle`, these constructors either stop compiling, because the inherited member is inaccessible or of the wrong type, or quietly pick up the wrong resource bundle, and labels come up missing. I haven't pinned down which base class introduces the clash, and I should check that before settling on the explanation. The failing lookup is probably a typing issue: the user list's getById most likely returns a more general persistent-object type, not BasicUser.

The fix that leaves behaviour alone is to qualify every reference as `SampleAsgnSummary.bundle`. That names the outer static field directly and can't be hidden by anything inherited, now or later. Renaming the outer field would also work, but it touches more than this file and anything else that reads it. Adding a local variable or an instance accessor in each class adds noise for no gain. For the lookup, an explicit cast to BasicUser keeps the existing getById call. The user list now has BasicUser-returning helpers that load a user when it isn't cached, but switching to one of them would change lookup semantics in a sample that is meant to show the plain path, so I'm keeping getById.

The cast needs some thought. If getById can return null, the cast still passes null through, and the method keeps returning null when no user matches. If the list ever holds an object that isn't a BasicUser, the cast would throw. I'll look at what UserList actually stores, but since it builds its own iterators on BasicUser casts, its entries are probably BasicUser instances. The comment about the Sandbox cast throwing for any other FieldSandbox stays as it is; this work doesn't change that path.

Other parts of the framework are changing at the same time: some field classes rename getUser to lookupUser, and some providers rename initFields to initialize. I need to check whether this sample overrides either method under the old name somewhere outside these constructors. An override left under a stale name would compile only without @Override and would silently stop being called. Further files change too, so this needs a careful look rather than an assumption.

A test should build the provider with a real Sandbox and confirm that each field's display name comes from the sample's bundle for its key, for example that the "Assignee" and "Project_Start" keys resolve and aren't reported as missing. It should also cover the field ids running from 1000 to 1012. For OwnerField, it should check that a known internal id returns the matching BasicUser and an unknown id returns null, and that a non-AsgnSummaryPerson source still gives null.